The web-screen tests carry their own private helper that simulates a page calling the JavaScript bridge from a background thread and then lets the main looper run what was posted. The shared test base already offers an equivalent way to do this, so the logic lives in two places and can drift apart. The local version also forces two test methods to declare `throws InterruptedException`. The share-button tests for recommended member, recommended registration and give-membership should use the common helper. Their behaviour and assertions should stay exactly as they are.

Right now `WebScreensTest` has a private static `fromBridgeThread(Runnable)`. It starts a new `Thread` that runs the call and catches any `Throwable` into a one-element array, then joins the thread and asserts nothing was thrown. Finally it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. This matches how a real WebView delivers `@JavascriptInterface` calls: on its own thread, with the activity posting UI work, such as showing the `SharePopupWindow`, back to the main thread. Three calls use it. They cast `getJavascriptInterface("webViewBridge")` to the `JavaScriptObject` of `RecommendedMemberActivity`, `RecommendedRegisterActivity` or `GiveMemberActivity` and invoke `share(...)`.

The problem is duplication. A helper named `fromBridge` that takes the same kind of lambda is probably already reachable from this class, most likely on `UserCentreTestBase`. Other screen tests likely use it too. I still need to confirm where it is declared and that it behaves the same: a separate thread, failure on a thrown exception, then the main looper idled. Keeping a private copy here means two slightly different meanings of "called from the bridge", and that tends to hide differences in how failures surface. Because the local helper calls `Thread.join`, both `healthBankAndRecommendMember` and `recommendRegistrationAndGiveMembership` have to declare `throws InterruptedException`, which is just noise.

I could instead promote this local version to the base class. That would conflict with the existing shared helper, and the project would end up with two. Inlining the threading in each test would be worse. So the private method goes, and the three call sites switch to `fromBridge` with identical lambdas. Once nothing in the class joins a thread, the `throws InterruptedException` clauses can come off both methods. That only compiles if `fromBridge` itself declares no checked exception, and I need to check that when I open the base class.

The assertions after each bridge call depend on the main looper having run. They check that the latest popup on the shadow application is a `SharePopupWindow` and is showing. They also use `assertNotSame` to confirm the give-membership share opens a fresh popup, not the one from registration. If the shared helper ran the call on the test thread without idling, or idled before the work was posted, these checks could pass or fail for the wrong reason. This is the main behaviour I need to match. The other is failure reporting: an exception inside `share` must still fail the test and must not be swallowed in a background thread.

After this, `assertNull` and the `Looper` idling may no longer be used anywhere in the file. Any imports or static imports that only served the removed helper should go, so the build stays free of unused-import warnings. `shadowOf` remains in use throughout, so that import stays. The navigation checks, the error-page checks and the `screen(...)` setup are unaffected.

The tests themselves are the check here; no new behaviour needs pinning down. Each share call should still leave a showing popup, and the second share should still replace the first. A share that throws should still fail its test. If that last point is uncertain, I can briefly break a `share` implementation locally and confirm the failure appears through the shared helper, then revert it.